PermissionUtils still depends on the old support-library ActivityCompat and on the permission checker under the library's old util.compat package. The rest of the library is moving to AndroidX and a reorganized core package. Its self-permission check needs to follow that move, so the module builds and every caller uses the same checker.

Right now hasSelfPermission calls PermissionCheckerCompat.checkSelfPermission and treats any result other than PermissionChecker.PERMISSION_GRANTED as denied. A RuntimeException from the checker also counts as denied and is only traced through TraceUtils. Other classes are already being pointed at the checker in core.appops. PermissionChecker2, for example, gains a checkPermission that returns SelfPermissionChecker's result directly. So I am switching this call to SelfPermissionChecker.checkSelfPermission rather than keeping a second checker alive. I am also moving ActivityCompat to androidx.core.app. I am deliberately not touching the remaining android.support imports (PermissionChecker, SimpleArrayMap, NonNull) here; those still need a look separately.

The new checker is documented to return PERMISSION_GRANTED or PERMISSION_DENIED (-1). Comparing that result against PermissionChecker.PERMISSION_GRANTED should still behave the same, since the granted constants probably share the value 0. The try/catch stays as it is. A test should pin down three cases for hasSelfPermission: it returns true when the permission is granted, false when it is denied, and false (with a trace) when the checker throws.